Callers of the Session class cannot clear a previously registered session-active, session-inactive or new-session listener. The setters accept only non-null weak references, so there is no way to unregister. Passing null to any of these setters should be allowed so a listener can be removed, for example when a screen goes away.

Today setOnSessionActiveListener, setOnSessionInactiveListener and setOnNewSessionListener each take a non-null WeakReference and assign it straight to the matching field: mOnSessionActiveListener, mOnSessionInactiveListener or mOnNewSessionListener. Because Kotlin rejects null at the call site, a caller that wants to detach its listener has nothing to pass. Wrapping null in a WeakReference would work, but it is clumsy. The simplest fix is to make each parameter a nullable WeakReference. The assignment then compiles only if the backing fields are already nullable, which I need to confirm where they are declared.

Whatever code fires these listeners probably already handles an unset field, because they start out empty before any setter runs. I still want to confirm that each call site uses safe calls on both the reference and its get(). Existing callers that pass non-null values keep working unchanged. A test should set a listener, then set null, trigger the session event, and check that the old listener is not called and nothing crashes.